The row click and long-click listeners for the rank radio list use local names like radioTableRow and selectionRank. These do not describe what the variables hold, and they make the code harder to read. Rename them to match the view types, with no change in behavior.

In RankRadioClickListener.onClick, the clicked view is cast to a TableLayout. Its first child is taken as a TableRow, and that row's child at index 3 is cast to a RadioButton. The button's tag becomes adapter.selectedIndex, which then drives listView.setItemChecked and notifyDataSetChanged. The names radioTableRow and selectionRank suggest meanings the objects don't have: the row is just a TableRow, and selectionRank is a RadioButton, not a rank value. I'm renaming them to tableRow and radioButton so they say what they are. rowTable already fits, so it stays.

This is a rename only. The casts, the child indices 0 and 3, the tag lookup and the adapter calls stay the same. RankRadioLongClickListener.onLongClick has the same lookup block, so it gets the same renames to keep the two listeners matching. Pulling the shared lookup into a helper would be a bigger change than this cleanup calls for. No new test is needed, since behavior doesn't change. Existing selection tests, if there are any, should still pass.